Scanning the QR code from a rhyme export opens the recite page on that batch for anyone. It skips both sign-in and the purchase rule that the in-app rhyme list applies. The link should follow the same access rule as the list. A signed-out user should land on login. A signed-in user without full access should land on the main screen, where the rhyme list decides what to offer. Only a signed-in user with full access should go straight to the recite page. The test should prove all three outcomes.

Today DeepLinkActivity sends any rhyme link with a non-blank batch straight to DoRhymeActivity, passing the batch name and index 0. The existing test only opens the export link once and expects that recite page. The activity is about to gain two checks. An empty or missing user_id in AppPreferences means login. Otherwise, ContentAccessUtils.hasFullAccess decides between the recite page and MainActivity. I am not copying the purchase rule into the link handler. For users without full access, the main screen's rhyme list already applies that rule to the batch, so handing off to it keeps one source of truth.

The test has to walk the three states in order against the same link. First, with no user_id, it expects LoginActivity. Next, with user_id set to "1", it expects MainActivity. Finally, with a VIP expiry of 2099-12-31 stored through CoinManager, it expects DoRhymeActivity with the batch name "内科 口诀 1" and index 0. I am assuming that stored expiry is what gives full access, which I should confirm in ContentAccessUtils. The test method's name should say the link works only behind sign-in and access.

These states live in shared preferences, so they can leak into other Robolectric tests. An @After method clears the VIP expiry and removes user_id. Links with a blank batch, or any other host, still go to the main screen, as before.